When editing an existing entry on a screen that also has a comments tab, picking a new start, end or other time does not reach the right editor page. The result lands on the wrong tab, so the chosen time is lost or misapplied. Time changes should always update the entry they were picked for, with or without a comments tab.

In onActivityResult for the ChangeTimeStart, ChangeTime and ChangeTimeEnd request codes, the code reads the "EntryId" echoed back by ChangeTimeActivity and finds that entry's index in entryInfo.entries. It then uses that index directly on tabs, on the assumption that tab order equals entry order. That holds only when no comments tab exists. When one comes first, every editor tab is shifted by one, so the result goes to the tab before the intended one.

Rather than look for a comments tab explicitly, I offset by the difference between tabs.size() and entryInfo.entries.size(). This treats any extra tabs as leading ones, which matches how NewEntryActivity now picks the last tab. It does assume extra tabs only ever come before the entry tabs, so I update the comment to say so. A test should open an entry that has comments, change its time, and check that the right tab receives it. It should also cover the case without comments.